The chat room event listeners reach the presenter in two inconsistent ways. Some go through the old `roomCallback`/`PresenterRoomCallback` path, while `GuessWordEventListener` already goes through the room view and `RoomEventRelay`. Every listener, including the red packet update listener, should reach the presenter through the one room view abstraction, so the manager exposes a single, consistently named hook.

Today `RedPacketUpdateListener.onEvent` reads `manager.roomCallback` and casts it to `PresenterRoomCallback`. It then reaches the presenter through `host.presenter`, adds a message built from the event, and checks the tracked lucky money state. The guess-word listener already uses `manager.mView`, typed `ChatRoomView`, with a `RoomEventRelay` whose `holder.presenter` is the presenter. So the room side is reached through two parallel types, and the field names drift (`mView` vs `roomView`). I'm moving this listener and its siblings onto `roomView` and `RoomEventRelay.holder.presenter`. I'm not keeping the callback path, because the view type already carries the presenter.

The behavior after the lookup stays the same. The null-callback and null-presenter guards remain, and so does the null-event check. The cast still assumes a `RoomEventRelay`, so any other view throws ClassCastException. The other red packet, member-join and theme listeners get the same edit. The manager's field and any code that still sets `roomCallback` probably need a look too. A test should pin down that, with a relay whose holder has a presenter, an update event adds a message. It should also check that a null view or null presenter leaves the presenter untouched.